The Robolectric harness that wraps MainActivity has the bare class name `Host`. It is the driver for the start command and for every test class (menu, start, trip, HUD, overlay, pro). "Host" is too generic. Next to Android's own vocabulary, and inside a package that will probably gain other hosts or helpers, it doesn't say what the object is. It is actually the simulated device around the activity. The wanted outcome is a name that says that, used the same way everywhere the harness is constructed or passed around. Test behaviour and the command script stay exactly as they are.

The harness is a final class. Its doc comment calls it the device around MainActivity under Robolectric, used as both the start command's and the tests' host. It holds the Application, an ActivityController for MainActivity, a light sensor, a map of service controllers and a Download directory under the files dir. Its constructor enables location and the GPS provider on the shadow LocationManager. The type name `Host` doesn't say any of that. To a reader in MenuTest it could be a network host or an Android host activity. I want the name to match the comment, so I'm renaming the class to `DeviceHost`.

This is a pure rename and moves the file. The class declaration and constructor change, and every reference has to follow. In MenuTest that means the `run` and `trip` helper signatures and each `new Host()` in the export, GPX text, write-failure, history, demo slider and exit tests. The same goes for StartTest, TripTest (`has`, `state`), HudTest (`state`, `screenOn`, `batteryAlpha`, `mirrored`), OverlayTest (`overlay`), ProTest and the StartApp runner that reads commands from stdin. I'd rather rename outright than leave a `Host` subclass or alias behind. A deprecated alias would keep the vague name alive, and nothing outside the test sources should depend on it. Other files that still mention `Host` in prose or in build scripts still need a look, since the build may name the start runner's classpath explicitly.

I'm not touching behaviour. Members such as `exec`, `screen`, `files`, `activity`, `root`, `idle` and `app` keep their names. The command strings ("grant", "tap Start", "fix …", "wait 1000", "restart") stay unchanged. The assertions in MenuTest, such as "* Nothing to export yet" and "* GPX export failed", are unaffected. One edge case is a method or variable elsewhere that happens to be called `host`. Those locals stay `host`, because that role name is still accurate and renaming them would only add noise. Robolectric locates nothing by the class name, so the config annotations such as `@Config(qualifiers = "land")` in StartTest need no change.

No new test is needed, because the existing suite is the check. If it compiles and the menu, start, trip, HUD, overlay and pro tests pass unchanged, the rename is complete. A leftover `Host` reference would fail compilation rather than slip through silently. I'll also run the start command once by feeding it a few lines on stdin, to confirm StartApp still constructs the device and echoes screens.